In CombindBroadcaster, several confirmation dialogs build their alerts with local variables named builder1 and alert11. These look like leftover IDE template names and make the dialog code harder to read and review. This affects freedomOfferAlert and the two validation-message dialogs in the result handlers. The goal is to give these locals plain, descriptive names so the dialog-building code reads clearly and is easier to maintain. The dialogs must behave exactly as before: same messages, same cancelable settings, same buttons, and the same show handling.

Three places in this fragment build an AlertDialog the same way. One is freedomOfferAlert, which shows the "Add-On Pack(s) should be Rs.50 " message with setCancelable(false). The other two are in response handlers. One shows result.getValidateMessage() when it is non-empty, with setCancelable(true). The other shows result.get(0).getValidateMessage() when the list is non-empty, with setCancelable(false). Each one puts the builder in a local called builder1 and the created dialog in alert11. The numeric suffixes carry no meaning, since no builder2 or alert12 exists in any of these scopes. They only add noise, so the need here is readability, not a behavioural fix.

I'll rename these locals to builder and alert inside each method or handler scope. Each pair is declared locally and used only a few lines later, so the rename stays contained. I won't pull out a shared helper for the three dialogs, even though their shape invites one. They differ in message source, cancelability, button handlers, and in whether show() is wrapped in a try/catch. Merging them would be a larger change than the task calls for, and it would risk changing behaviour. The first two sites wrap show() in try/catch with printStackTrace, and the third calls alert.show() directly. I'll keep that difference exactly as it is.

One edge case is shadowing. Before renaming, I need to check that no field or outer variable named builder or alert is captured by the anonymous click listeners in these blocks. If one is, the new local name would silently change what the listener refers to. The listener bodies still need a look for that. Nothing else references these locals, so no other files change. A test isn't really warranted beyond compiling cleanly and confirming that each dialog still appears with the same message, buttons and cancelable setting.